The radio coverage test start screen is meant to show the node's current spreading factor and tx power. Right now the screen can open before the node has sent its radio config, and then those fields are never filled in. The values should appear as soon as the node answers.

The view model stores the config in `radioConfig` (and `radioGeneralConfig`) inside `onRadioConfig`. That callback runs asynchronously, after the node answers. The fragment reads `viewModel.radioConfig` once, in its view creation, and passes it to `showRadioSettings`. If the answer arrives after that moment, nothing tells the fragment, so the two fields stay empty. I'd rather not poll, and I'd rather not delay the screen until the config arrives. The simplest fix is to publish the config from `onRadioConfig` on a `MutableLiveData<RadioConfig>` and have the fragment observe it with `getViewLifecycleOwner()`. That way a config that is already there is delivered right away, and one that comes later is delivered when it comes.

`setValue` needs the main thread. That is probably already true on the `onRadioConfig` path, but it needs a look. Disabling `tilThree` and `tilFour` should move out of `showRadioSettings` into view creation, so the fields are read-only even before any config exists. The class comment should also say that the values appear once the node has answered. A test should open the coverage test screen and check that the spreading factor and tx power fields end up filled in.